Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible or gone. Use the named Android visibility constants instead, so intent is obvious and runtime behaviour stays exactly as it is.

In updateCloseButton the close button is shown with setVisibility(0) when the view model state is enabled, and the debounced click action is attached. Otherwise it is hidden with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE. Swapping in the constants compiles to the same values, so behaviour does not change. Only readability improves, and the risk of someone mistaking 8 for INVISIBLE (4) goes away. The same literal pattern shows up in several other places: CountDownCloseView, NewsAdDelegate, ApkMenuDelegate, TaskFragment, AwardDialogFragment, LandingGuideAdapter, CountdownSheet, NewsFragment and CoolDownFragment. I convert them all together so the codebase stays consistent.

This fragment already refers to View as a type, so I probably don't need a new import here. Any file that doesn't reference View yet, as NewsFragment appears not to, needs android.view.View imported. There's no logic to test. A build and a quick check that the close button still toggles with the enabled state are enough.